When a policy configuration has several addItem actions and only some of them define a prompt, an addItem with no prompt of its own picks up the prompt from an earlier one. Each addItem should carry only the prompt declared inside it, or none at all.

In the end-element handling for addItem, the action type is set to ADD_ITEM and the outer handler's itemPayLoad gets its prompt from PolicyCfgHandler.this.prompt. That prompt field lives on the outer handler and nothing resets it between actions or rules. Once any prompt has been parsed, every later addItem without its own prompt element inherits the stale value. The existing comment says so outright.

The smallest fix is to set the outer prompt to null right after the addItem takes it. The prompt is then consumed once, and the next addItem starts empty unless its own prompt element sets it again. Clearing it when the action or rule starts would also work. But resetting at the point of use keeps the change in one place and doesn't depend on where the prompt element sits among the tags. I still need to check whether anything else reads prompt after addItem closes; probably nothing does. I also need to check whether itemPayLoad is a fresh object for each addItem, since otherwise the old prompt could stay on the payload itself. A test should parse two addItems, the first with a prompt and the second without, and assert the second has a null prompt.